In BecomePromoterActivity, the field that holds the shared AgentIdRepository is named `presenter`, but the object is a repository, not a presenter. The name misleads anyone reading the activity about its architecture. Rename it so the code says what the object actually is. Behaviour stays unchanged.

The activity gets a shared AgentIdRepository through getInstance(this) and stores it in a field called `presenter`. It registers itself as a listener, which works because it implements AgentView. The click handler calls loadAgentId on it after showLoadingDialog, and onDestroy removes the listener behind a null check. The existing comment already calls the object "the repository", so the field name contradicts both its type and the comment beside it. A reader could reasonably assume an MVP presenter that the activity owns. It is actually a shared singleton whose listener has to be detached.

I'm keeping this to a pure rename to `repository`, applied to the declaration and to every use in onCreate, in the click listener and in onDestroy. The getInstance, addListener and removeListener calls, and the null check, stay exactly as they are. The field is private, so nothing outside this class should need to change, though a search for other references is cheap. There is no behaviour to test beyond the screen still compiling and loading the agent id as it does now.